GameMidlet has leftover clutter: a local StringBuffer that serves a single append chain, and an `int top` in the drawing code that is never read. Both make the code harder to read, and the unused one may trigger warnings. The cleanup must not change behaviour.

In the startup path, GameMidlet builds a StringBuffer in a local named `buffer`. It uses it once to append the MIDlet-Version property to helpAboutTexts[3], then never touches it again. Keeping the local suggests it is reused, and it isn't, so I'll start a fresh StringBuffer inline in that one expression. The result is the same string. The comment saying that a second run would append the version again stays true, because the assignment still reads helpAboutTexts[3] before writing it. In the frame drawing code, `int top = 0` sits right before the black panel fill and is never read, so it can go.

I'm leaving the alternative, string concatenation with `+`, alone. It would compile to much the same thing, and the explicit StringBuffer form matches what's already there. This is part of a broader dead-local cleanup. In BoardScreen, charWidth is really a line height, so it gets renamed to helpLineHeight. I'll check that no other reference to charWidth remains. No behavioural test applies. The help/about screen should still show the version suffix exactly once, and the panel should look unchanged.